The Nets gateway service's activity launcher field and the API callback's flag that hides the progress indicator have names that do not say clearly what they hold. The wanted outcome is clearer names for both, so readers understand them at a glance. Behaviour stays unchanged.

In RegisterDropInPageFragment the view-creation code registers a CardProcessActivityResultContract launcher and stores it on netsGatewayService.cardProcessLauncher. That name is vague about what the launcher opens. The Braintree submit path builds a SimpleApiCallback and sets doNotShowProgress to true, which is a negative boolean and reads awkwardly. I am renaming them to cardPaymentActivityLauncher and progressSuppressed. Each field keeps the same type and value, and the registration still happens during view creation because the Activity Result API needs that.

These are public fields on shared classes, so the declarations in the Nets gateway service and in SimpleApiCallback change with them. Every other place that reads or writes them has to be updated too. That probably includes where the service launches the card activity and where the callback decides whether to show progress. I still need to search the project for any remaining uses. A plain rename needs no new test. Existing tests should still show that progress stays hidden on the Braintree path and that the Nets launcher is still registered.